On the My Requests menu screen, a single tap on an item can open its screen more than once once the menu has been set up again, for example after returning to it. Each tap should act exactly once, however often the menu is rebuilt.

In MyRequestsFragment the menu setup calls menuRecyclerView.addOnItemTouchListener with a freshly built RecyclerItemClickListener every time it runs. Nothing removes the earlier one, so RecyclerView keeps all of them. Once the setup path has run again on the same RecyclerView, one tap reaches every registered listener. Each one calls onItemClick, and the item's action fires once per listener. I'm not certain which lifecycle callback repeats here, so that needs a look, but the stacking follows from the add with no matching remove.

I could move the registration to a callback that runs only once, or handle clicks in the adapter. Both change more structure than I want to touch. Instead I keep the listener in a field, remove the previous one if it is not null, and then add the new one. On the first run the field is null and nothing is removed. If the RecyclerView itself was recreated, removing a listener it never had should be a harmless no-op. The same pattern appears in RequestFragment, OLMSRequestFragment, PayrollFragment, MyRequestEntriesFragment and GrievanceFragment, so they get the same fix. A test should run the setup twice and check that one tap calls onItemClick exactly once.